The binding classes take their binding component as an `h.k.c`, a type name that is unclear and doesn't match the data binding API. The constructors should accept androidx `DataBindingComponent`, so the classes read clearly and line up with how data binding components are normally passed around.

Right now `UnpurchasedRoomBinding` has a public and a private constructor. Both take an `h.k.c` bindingComponent, pass it to `mapBindings` and then to the `RoomClassItemBinding` super constructor. The type name is opaque. The same pattern shows up in the other bindings too: `PlanItemBindingImpl`, `SplashScreenBinding`, `PaymentInfoBinding`, `BoarderCardBinding` and the rest. What the parameter should really be is androidx's `DataBindingComponent`. I'll import that and change the parameter type in both constructors of each class. Nothing else in the bodies changes: slot counts and the cast order stay exactly as they are.

I'm doing this across every binding class rather than adding an overload or a cast in just this one file. Otherwise two types for the same concept would sit side by side. This only compiles if the base classes, `ViewDataBinding.m` and `mapBindings` also accept `DataBindingComponent`. That still needs a look in the base bindings and in whatever calls these constructors. A compile across all bindings and inflating one row of each layout should be enough to confirm it.